Logging across the app goes through the in-house Logger2 wrapper, and call sites use several inconsistent forms of it. We want every call site, including the fallback status check at startup, to log through Timber instead, so there is one logging path with uniform levels.

FallbackStatusChecker.check calls fallbackService.getStatus inside runCatching. On failure it logs with Logger2.e and the message "Couldn't get the fallback status", then treats the status as null. Around the codebase Logger2 is called in at least five shapes: Logger2.e and d, Logger2.instance.error and log, Logger2.log.debug, Logger2.logger.d, and plain Logger2.log or warn. That mix makes levels hard to read and keeps a custom wrapper in use when Timber can do the same job. The fix here is to replace Logger2.e with Timber.e, keeping the throwable and the message, and to import timber.log.Timber. The other call sites move the same way: plain log calls become Timber.i, debug calls become Timber.d, warn becomes Timber.w.

Nothing about the check's behaviour changes. The failure still falls through to getOrNull, the isSuccessful filter, and body. I still need to confirm that a Timber tree is planted at app start and that nothing else still refers to Logger2. A test only needs to pin down that a thrown getStatus still produces the fallback result. Checking the log output itself isn't worth a test.